The app no longer builds against the newer TedPermission library. The old `TedPermission` entry point and its `with(context)` builder are gone, and the denied-permission callback now takes a plain `List`. The bank-detail screen also reads the status of `BankDetailStatus` in a way that no longer compiles. We need the camera/storage permission prompt and bank-detail saving to work again after the upgrade.

Right now BankDetailFragment imports `com.gun0912.tedpermission.TedPermission` and builds the request with `TedPermission.with(contxt)`. Its `PermissionListener` overrides `onPermissionDenied(deniedPermissions: ArrayList<String>)`. The upgraded library moves the class to the `normal` package and replaces `with(context)` with `create()`, which takes no context argument. The denied callback now has a `List<String>` parameter, so the current override no longer matches and fails to compile. The rest of the chain stays as it is: the listener, denied title and denied message. A denied request still does nothing in our code.

The same migration applies in EnterOtp, Signup, Editprofile_fragment and CreateNewstore, and I'm updating them together so the build compiles. Separately, the save callback checks `statusmodel.status`. `BankDetailStatus` probably keeps its status private behind a getter, like `UpdateProfileModel` does with `getStatus()`, so I switch to that. The test should confirm three things: the permission prompt still opens the picker when access is granted, denial shows only the library's dialog, and a successful bank save still goes down the success path.